On the change-password screen, the send-code countdown keeps running after the screen is closed. Its callbacks then touch views that no longer exist. Also, if the password update fails, the loading indicator stays up and the user is stuck. The countdown should stop when the screen is destroyed, and a failed update should dismiss the loading state.

In UpdatePwdActivity a `timer` drives the send-code button. Its callbacks update `tv_update_sendcode`, including resetting its background to `shape_gray_con`, but nothing ever cancels it. If the user leaves mid-countdown, the timer probably keeps firing against a finished activity. I could override onDestroy, but a `LifecycleEventObserver` registered on `lifecycle` that calls `timer.cancel()` on `ON_DESTROY` keeps the cleanup next to the timer setup. VercodeActivity has the same problem with `countDownTimer`, so I apply the same observer there, after `countDownTimer.start()`. Cancelling a timer that never started or already finished should be harmless.

The `updatePwdResult` observer currently only handles success: it calls `finish()` when the result is true, and on false it does nothing, so loading is never hidden. I add `hideLoading()` for the false case. A test should check that a false result clears the loading indicator without closing the screen. It should also check that destroying either activity mid-countdown triggers no further timer callbacks.